FontFamily still resolves substitute font names through FontNameUtil in the fonts2 package, calling getFallbackName. The font-name mapping utility now lives elsewhere with a different entry point. FontFamily should use that utility so that font lookup keeps working.

When the registry has no match, FontFamily asks for a substitute name for the requested font. The lookup loop calls provider.getRegistry().getFonts(name) until it gets a non-null array. After each null result it replaces name with FontNameUtil.getFallbackName(name). It stops when the substitute equals the current name, and that last name is the one reported in the error. The name-mapping helper the class should use is FontNameUtil in the fonts4 package, whose method is mapFontName. So I switch that single import and the call. The FontSelector and FontUtils imports from fonts2 stay untouched. The loop's structure and its termination on an unchanged name stay as they are.

The comment above the loop also names findFonts and getFallbackName. I update it to say getFonts and mapFontName so it matches the code. I still need to confirm that mapFontName returns the same name once it has no further substitute. Otherwise the loop would never end. A test should request an unknown family and check that the error reports the final mapped name. It should also check that a known alias resolves to registered fonts.